The file-logging backend cannot be read or checked against the logging library it uses, and it does not line up with the base log class. The setup in `cleanupOldLogs` and the level dispatch in `init` call short names whose meaning is unclear. The upload override is named and typed differently from what the base class and the other logger expect, and callers need to pass a missing device id or tag. Wanted: the same file-logging behaviour, expressed against the library's public API, so the class builds and logs reliably.

Today `cleanupOldLogs` builds a configuration and a file appender through a chain of calls like `z1.a_2.a_3()`, `.t`, `.p`, `.s` and `O1.a_2.b_2(logDir)`, then hands both to `z1.e_2.d`. What those names stand for is unclear. The surrounding values tell me the intent: the tag "CFBaseLog", a `Debug()` border formatter, a file name ending in ".log.tmp", a `PrefixedRollingPolicy` keyed on the package name with a 1048576-byte limit, and a seven-day retention from `TimeUnit.DAYS.toMillis(7)`. The level dispatch in `init` has the same problem, routing INFO, WARNING and ERROR through `z1.e_2.c`, `.e` and `.b`.

The cause is that nothing ties these names to the xlog library they evidently wrap. `PrefixedRollingPolicy` is moving to `BackupStrategy2` with `getMaxBackupIndex`, `shouldBackup` and `getBackupFileName`, so I should build everything against the real xlog types. That means `LogConfiguration.Builder` with `tag`, `borderFormatter`, the default JSON, throwable and thread formatters, and `FilePrinter.Builder` with `ChangelessFileNameGenerator`, `ClassicFlattener`, `FileLastModifiedCleanStrategy` and `SimpleWriter`, all passed to `XLog.init`. I could add thin aliases that keep the short names, but that only keeps the confusion in place. Mapping each call one-to-one onto the library's own builder methods keeps the behaviour the same and makes every setting readable where it is set.

The signatures have to match the base class too. `BaseLog.init` is becoming `(level, biz, deviceId: String?)`, and the override here takes a nullable `tag`, which the new `Logger` relies on when it calls `backend?.init(level, text, tag)` with a possibly null tag. The upload override is named `upload`, while `FileLogger` overrides `uploadLogs`. I rename it to `uploadLogs` and make `deviceId` nullable. The abstract declaration in `BaseLog` probably matches this, but I still need to check its parameter list and order. `FileLogger` is also switching its dispatchers to `Dispatchers.IO` and `Dispatchers.Main`, which I keep consistent with the `withContext(Dispatchers.IO)` already used here.

On edge cases, a null tag must log the bare message, and tag "net" with message "hi" must give "net: hi". DEBUG falls into the `else` branch, so it is not written to the files. `Logger` still sends it to logcat, so that stays a deliberate gap rather than a regression. `getBackupFileName` ignores the backup index and uses second resolution, so two rolls within one second collide on the same name. I leave that behaviour as it is and only translate the interface methods. `getMaxBackupIndex` returning 0 is also unchanged.

A test should pin down several things. The message formatting for null and non-null tags. That INFO, WARNING and ERROR reach `XLog.i`, `XLog.w` and `XLog.e`, and that DEBUG writes nothing to file. That the built configuration carries the tag "CFBaseLog". And that the printer uses the ".log.tmp" name, the seven-day cleanup and the 1048576-byte rolling limit. A compile-level check that `LogImpl` satisfies `BaseLog` with the nullable parameters is worth having too.